The application class no longer compiles against the updated `NetParamConstant` and user service. Device token, device ID and login/auth state must now be accessed a different way. The startup code needs to build again with push registration and session restore working exactly as before.

Today the app class uses Java-style accessors in two places. The push registration callbacks call `NetParamConstant.setDeviceToken(...)` and `getDeviceID()`. `initAuth` reads `userService.isLogin`, `userInfo` and `isAuthExpire` as properties. The declarations behind these have changed shape. `NetParamConstant` probably now exposes `DeviceToken` and `DeviceID` as plain properties with those capitalized names. The user service declares `isLogin()`, `getUserInfo()` and `isAuthExpire()` as functions, so Kotlin no longer offers the property-style access. The bridge handlers and login fragments are being moved to the same forms. I could add compatibility accessors instead, but that leaves two ways to reach the same state. Matching the new declarations keeps every caller consistent.

Behaviour must stay identical. `onSuccess` still force-unwraps `p0`, so a null token still throws uncaught; I am not changing that here. `onFailure` still stores the device ID as the token. `initAuth` still logs out on expiry and otherwise sets the Bugly user ID from `user.mobile`. The build is the main check. Beyond that, a test should pin down that the failure path leaves `DeviceToken` equal to `DeviceID`, and that an expired session calls `logout()`.